When a button has already sent its press and the gesture is then cancelled, for example because a surrounding scroll takes it over, no release command is sent. The central is left thinking the button is still held. A cancel after a real press should send the release, with no jump page. A cancel before the delayed press fires should still send nothing.

Today SButton's ACTION_CANCEL branch clears the touch flags and cancels mTimerPress if a delayed press is still pending, and that is all it does. If the press has already gone out, nothing ever sends the matching digital false, so the join stays high. The fix is to send the release on cancel when the press has already happened. When mTimerPress is null and lastPressTime is set, I clear lastPressTime and call enviarComandoDigital with false, without the jump page that ACTION_UP probably handles.

There is a race to close first. The Timer task currently nulls mTimerPress and calls executarPress on the Timer's thread. A cancel arriving at the same moment could then see null and send a release before the press, or the press could land after the cancel. I will post that work to the main thread, and the posted code will check mTimerPress again, so that UP or CANCEL reliably drop it. The test should press, send ACTION_CANCEL, and then wait for one more join-5 digital message with value 0.